When I take a new profile photo with the camera on the profile edit screen, the photo is sometimes lost. This happens if Android destroys the screen while the camera app is open, or if the device rotates. The captured image should still come back and be applied after the app returns.

ProfileEditFragment keeps the camera output location in the plain field imageFilePath. The KDoc above it says the result for CAMERA_REQUEST has to be read from that path, not from the returned intent. While the camera activity is in front, the system may destroy the fragment, and a configuration change recreates it too. Either way the new instance starts with imageFilePath as null, so the result handler probably has nothing to load and the photo is silently dropped.

I'll store the path in the instance state bundle under a private key and restore it in onCreate. onCreate runs before onActivityResult is delivered, so the path is back in time. Restoring there rather than in onCreateView ties it to the fragment, not to its view. I only assign when the saved value is non-null, so a missing key leaves the field unchanged. Putting a null string into the bundle is harmless. A test should recreate the fragment after starting the camera flow and check that the path survives and the image is used.